Clean up the composable lambda that lays out a weighted, centred column child. Before it calls weight, it checks a constant weight of 1.0 to see that it is positive, and that check can never fail. The dead branch clutters the render path, and the layout behaviour should stay exactly as it is.

In the render branch of ComposableSwitchLambda, the code first tests whether 1.0F is greater than 0.0. If it is not, it throws an IllegalArgumentException saying the weight is invalid. Only then does it call ColumnContentScope.INSTANCE.weight with 1.0f. The operand is a literal, so the condition is always true and the throw can never run. It is noise, probably an inlined copy of the validation that weight itself is likely to do. I am dropping the guard and keeping the weight call, the HorizontalAlignElement chaining and the skip path unchanged. I am not pulling the check out into a helper, because with a constant argument there is nothing to check.

Related cleanup elsewhere drops Math.sqrt calls in Cam16 whose results are thrown away. This change is the same kind of dead-expression removal. A test should show that the composed modifier is unchanged: a weight of 1.0 that does not fill, with centre horizontal alignment, and no exception on render.